When I open a feed from the calendar, switch it to another kind (say, a bottle to a breast feed) and save, the first save moves it correctly. If I press save again on the same form, the record is not saved in its new place. Instead another feed of that kind can be changed or the save goes wrong. Saving again after a kind change should update the moved record wherever it now sits and leave the other feeds alone.

When the chosen kind differs from mTab, saveDiner removes the record at mDinerIndex from the old kind's list, saves that list, and appends the record to the new kind's list. When the kind matches, it updates the record in place at mDinerIndex. The bug is that after the append, mDinerIndex still holds the record's position in the old list. The form is probably now treated as the new kind, since a second submit takes the in-place path. That path then uses the stale index against the new list. In the test case the bottle was the only milk feed, at index 0 of the milk list, so the second save would target the 06:00 feed that sits at that slot in the breast list.

The smallest fix is to set mDinerIndex, right after each append, to the last index of the list the record joined: breast, milk or food. That position is known exactly then. Searching for the record later would be roundabout. The doc comment should also say that mDinerIndex points into the new list after a move. The assignment comes before the DAO write, so on a failed write the index already refers to the in-memory list. That still needs a look together with how the failure path reports errors.

A test should move the middle feed from the calendar into breast feeds and submit twice. Milk feeds should then be empty. The breast list should hold the 06:00 feed unchanged at position 0 and the moved 10:00 feed at position 1, with no duplicate and nothing overwritten.